The player's media source factory no longer builds against the upgraded ExoPlayer version. It depends on our forked DASH, HLS and Smooth media source classes, on the old network data source package, and on DRM and Format APIs that the new library has removed or changed. The factory needs to work on the new library again. DASH, HLS, Smooth and progressive sources, sidecar subtitles, the cache, download-finished events and DRM error reporting should all behave as before. DRM session errors must still reach the deficiency service on the main thread.

The factory imports BitmovinDashMediaSource, BitmovinDashChunkSource, PlayerTimeProvider, the Bitmovin HLS and Smooth classes, and the network classes under playback.network. It builds DrmSessionManager<ExoMediaCrypto>, uses DrmSessionManager.DUMMY for clear content, creates subtitle formats with Format.createTextSampleFormat, and registers DrmEventHandler on the session manager through addListener. The upgraded library drops the generic parameter, the DUMMY constant, the static format factory and the listener method on the session manager. The data source classes now live in datasource2 under new names, and DrmSessionErrorListener now implements DrmSessionEventListener.

I want to keep the body of the factory readable and the diff small. So I import the stock ExoPlayer classes, along with RequestTypeDataSourceFactory, SsDataSourceChunkSourceFactory and the datasource2 factories, under aliases that match the old names. The alternative is renaming every use site, which would hide the behavioural changes among renames. The stock classes do not take the same arguments, though. DefaultDashChunkSource.Factory takes only the data source factory, so enableBitmovinHolders goes away. The stock DashMediaSource.Factory has no setLowLatencyDisabled, setDashWindowUpdateIntervalMs or setTimeProvider, so those calls go as well. setLivePresentationDelayMs(0L, true) stays. DefaultHlsPlaylistTracker no longer takes a separate variant data source factory. DefaultHlsExtractorFactory needs a second constructor argument, so I pass 4 and true. Progressive sources use the stock ProgressiveMediaSource.Factory.

The DRM listener has to move. The session manager can no longer carry listeners, so I attach DrmEventHandler to the media source itself with addDrmEventListener, on a Handler for the main looper so that delivery stays on the main thread. I attach it only when sourceItem.drmConfigurations is not empty. That matches the rule that clear content gets the no-op manager, which is now DRM_UNSUPPORTED. I add the listener before merging with the subtitle sources, so that it sits on the main media source and not on the merged one.

Several helpers have changed shape elsewhere. Double.toMillis, String.uri and createDownloadFinishedListener(serviceLocator) exist as top-level functions, so secondsToIntMs, toUri and the serviceLocator extension call go away. configService() now exposes playerConfiguration as a property. The request type accessor becomes getRequestType. mergeSources and configureCache become extension-style calls, mergeWithAdditionalSources and DataSourceFactoryHolder.configureCache, and I need to check where those are defined. I give the holder's constructor named arguments so the three factories cannot be swapped by mistake. Subtitle formats are built with Format.Builder, setting the id, sample MIME type, selection flags and language. I make the class internal, which is probably right now that it depends on internal types such as DrmSessionErrorListener. Any subclass outside the module that overrides createExtractorFactory needs a look.

With the window update setters removed, the tweak value localDynamicDashWindowUpdateIntervalMs is still computed but nothing uses it. The comments about the 100 ms and 5000 ms intervals now describe behaviour the stock factory does not offer. That needs a follow-up, and it should be made visible rather than passed over quietly. Dropping PlayerTimeProvider may also change how the low-latency live edge is timed.

Tests should check several things. DRM error reporting still works: a DRM session error on a DRM-configured source reaches the deficiency service, and clear sources get no listener and use DRM_UNSUPPORTED. A sidecar subtitle gets SELECTION_FLAG_DEFAULT when marked default and SELECTION_FLAG_AUTOSELECT otherwise, and keeps its id and language. When no MIME type is declared or can be guessed, no subtitle source is created. Each source type is created from the parsed URL of its source, and progressive sources use only the first entry. On SDK versions below 18, a DRM source still reports the scheme as unsupported.